The reply-count getter and its sibling callbacks are written against opaque single-letter types like b.c.b.d, b.c.a.a_2 and b.c.b.k, with fields such as .a. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin function and reference types, and their behavior should not change.

Today ReplyCountGetter extends b.c.b.d and implements b.c.a.a_2. Its a() method boxes getReplyCount(), which casts holder.a to SafeJson and returns its size. The holder is read on every call, not captured once. The type names do not say what they are. From their shape (arity passed to super, a mutable holder field, a zero-argument call) they probably match Kotlin's Lambda, Function0 and Ref.ObjectRef. The neighbouring cart, coupon, order and attribute classes move to those runtime types in the same pass, so this class has to follow. Otherwise it would no longer fit callers that now expect Function0 and pass Ref.ObjectRef.

I swap the base class, interface, holder type, and the method and field names to invoke() and element. The lazy read and the unchecked cast stay as they are. An empty holder still throws a NullPointerException, as the existing comment notes. A test should check that invoke() returns the current size after element is replaced.